The data test checks that each Pokémon has at least four battle moves, but it counts moves the battle would never actually use. The check should count only moves the battle can draw, so the guarantee matches what players see in a fight.

Right now the loop in DataTest adds every id from db.getBattleMoves(p.getId()) into the pool and then asserts pool.size() >= 4. That passes even when some of those moves are ones the battle engine treats as failing. The battle probably skips those when picking a moveset. If so, a Pokémon could pass the test and still end up in battle with fewer than four usable moves. The test therefore checks the raw data, not the outcome that matters.

I'll make the test apply the same rule the battle uses: read each move with BattleUtils.readMove(context, m.id) and add it only when BattleMove.fails returns false. I'm calling the real battle helpers instead of keeping a separate list of bad moves in the test, so the two can't drift apart. The HashSet still removes duplicate ids. Whether readMove copes with every id in the database still needs a look. Once the filter is in, the assertion pins down that each species keeps at least four distinct moves that don't fail.